The download helper's method names don't say what the methods do. resumeNetworkPaused doesn't resume anything. It only marks the net-paused period as paused. The mobile and general network checks are also named backwards. Callers such as the course resource dialog should read correctly, so the next person doesn't misuse these methods.

In DownloadController, the method resumeNetworkPaused looks up the period in STATE_NET_PAUSED and, per its own comment, changes it to paused. It resumes nothing. isNetworkConnected only checks whether the mobile network type is CONNECTED. isWifiConnected just forwards to HttpHelper.isNetworkAvailable. These names invite the wrong call: someone wanting a resume would reach for a method that only relabels state. I'm renaming them to markNetPausedAsPaused, isMobileConnected and isNetworkAvailable. I'm renaming rather than rewriting the bodies, because the behaviour is fine and only the names mislead.

In this dialog activity, both onClick handlers call finish, then the helper, then send their broadcast. Both need the new method name, and their behaviour stays the same. The other callers also need updating: CourseDownloadDoer.handleDownloadClick, plus LessionlistActivity and its comments. The comments there should say "mobile connection" and "any network". I should search the project for any remaining uses of the old names. Since nothing changes at runtime, a compile plus a check that net-paused periods still end up paused after these buttons is enough.